In the launcher settings, tapping the PIN button or the "enter your PIN" row should open the PIN screen: in set mode when no hide-apps PIN is stored, and in change mode when one is. Today the choice depends on what the label happens to say. The button is compared against fixed English text, so on another language, or whenever the label and the stored PIN disagree, the tap plays the transition animation but opens nothing, or opens the wrong mode. Users can then get stuck, unable to set or change their PIN. Both controls should always open the right mode.

Right now both click handlers in LauncherSettingsActivity read their own label to decide the mode. setPinBtn compares its text to the literal strings "Set Pin" and "Change Pin". The relativeLayout row compares enterYourPinTxt to R.string.enter_your_pin and R.string.forgot_pin. When neither comparison matches, no activity starts, yet overridePendingTransition still runs. The labels are set from resources in onCreate, and probably in onActivityResult too. So the button's hardcoded English check fails as soon as the resource text differs, for example when translated. The row's check only works as long as every place that sets the text stays in step, which the old comment warns about.

The label is only a view of the real state. What matters is whether "hideAppPin" in preferences is empty, and onCreate already uses exactly that test when it picks the label. I'll have both handlers pass isSetPin as preferences.getString("hideAppPin", "").equals(""). This reads the stored value at click time, so it holds even if the label is stale. I won't switch to comparing the button against resource strings instead: that would still tie behaviour to display text and to how the labels are kept in sync. The label setup stays as it is, and I'll correct the comment there, since the click handlers no longer read the label. The forgot-PIN text stands for "Change Pin".

Edge cases: an empty stored string means no PIN, which matches the rule in onCreate. A PIN that is set, then cleared elsewhere, is picked up on the next tap without waiting for a relabel. Every tap now opens the screen, so the animation never plays on its own. HideAppSetPin's validation should skip the old-PIN field in set mode, where that field is hidden. That matters more now that set mode is always reachable, and it is handled alongside this.

A test should check both states. With no stored PIN, tapping the button or the row starts HideAppSetPin with isSetPin true. With a stored PIN, both start it with false, whatever the label text or locale.